On the home screen, a recycled category tile keeps the background colour of the position it was first built for. A tile reused for another position therefore shows the wrong colour. Opening a category also does not tell the place list which colour that category uses. Both should follow the tile's current position.

In PatternsListAdapterGridView.getView, the background of holder.layout and holder.text1 is set from COLORS.catColors[position % length] only inside the branch that inflates a new view. When convertView is reused, the holder is read from the tag and the colour is never touched. Because the colour is set only when the view is inflated, a recycled view can end up showing a colour from a different position. The fix is to move both setBackgroundColor calls below the if/else, so they run on every call. Clearing the image there already works this way. Home should also put the tapped position into the SubMenu intent as "colorPos", so the list screen can reuse the tile's colour.

In HomeTest I reuse the museums tile, built for position 1, as convertView for position 3 and assert that its layout_home_text background becomes color4. After the item click I check that the intent carries colorPos 1 as well as catId "2".